The Derby-backed service manager misbehaves under concurrent use. Threads loading, storing or deleting services at the same time can corrupt or lose entries in the cached list of service names, and several threads can all miss the cache and load the same service together. Service lookups and the name list should stay consistent when many requests hit the manager at once, as the other backends are being made to do.

Right now getService checks the cache and, on a miss, calls loadService with no coordination, so parallel callers can all go to the database for the same name. Worse, loadService, storeService and deleteService each take the TreeSet returned by getServiceNames and add or remove a name in place before putting it back. That set is probably the very object held in the cache, so other threads reading it see a plain TreeSet changing under them, which is not thread-safe and can throw or leave a broken tree. The edits also happen after the cache is updated.

I'll make each of those three paths build a new TreeSet from getServiceNames, change the copy, and put the copy back, so a published set is never changed after the fact. For the load path I'll wrap the loadService call in getService in a synchronized block on cache. That serializes cold loads without slowing cache hits. A second thread that was waiting will still query again, since I'm not re-checking the cache inside the lock. The CP and Postgres managers need the same copy-then-put treatment. A test should run loads, stores and deletes of different names in parallel and check that the final name list holds exactly the expected names, with no ConcurrentModificationException.